When the exam report screen cannot load its data, for example because the network is down, it shows the "网络错误" toast. Tapping "see wrong answers" or "look at answers" afterwards should then do nothing. It should not open an answer screen, because there is no data to show and that screen would be empty or break. A user who lands on a failed report should simply stay where they are.

TestReportActivity loads its report from the server using the exam_id and enter_type extras. The ll_see_error and tv_look_anwser handlers probably start the answer screen straight from whatever the load filled in. When the request fails, that data is probably still null or empty, yet the click still launches the next activity. The cause is probably that the handlers never check whether the report actually arrived. I still need to read the activity to confirm this. The fix I lean towards is to have each handler return early when there is no loaded report. The other option, disabling the buttons until the load succeeds, is worse: it spreads state across the views and still leaves a gap if the load fails after a partial result.

The test should recreate the failure without a special server mode. I point OkGo's base URL property at a closed local port, start TestReportActivity with enter_type "2" and exam_id "1000", and wait until the latest toast reads "网络错误". Then I tap both entries and check with Robolectric's shadow that no activity was started. This needs the assertNull, shadowOf, Intent and OkGo imports. The test should pin down both buttons, because either one could be guarded while the other is missed. Waiting for the toast matters: it ensures the failure has really been handled before the taps, so the test does not pass just because the clicks came before the request finished.